Toggling an app's lock switch should save the lock list under a name that says what it saves. Today the call is the bare `AppLockJsonWriter.write`, which reads poorly beside `getAppLockList`, where the adapter and the lock service load the same list.

Today the listener changes `AppLockJsonWriter.appLockList` when a switch flips. Checking adds an `AppLockEntry` for the package if `isLocked` says it is missing. Unchecking finds the first case-insensitive match and removes it. Then it calls `AppLockJsonWriter.write(a.context)` on every toggle, even when nothing changed. The name `write` says nothing about what goes out. The reading side is named `getAppLockList`: the adapter calls it on `PrefsManager` to fill the switches, and the service loop calls it on `service.lockStore` every pass. I want the save to be `saveAppLockList`, so the pair reads as a matched load and save of one list.

I'm renaming the method rather than adding a wrapper next to `write`, so there is only one save path. Any other callers of `write` probably exist and still need a look so they move too. The save on every toggle and its comment stay as they are. A test should pin down that checking and then unchecking a switch leaves a stored list that a fresh `AppListAdapter` reads back with matching switch states.